When a patient opens the birth date picker on the registration form, moves the wheels to some day and then presses Cancel, the form still takes that day as the birth date. The same happens on the patients dialog and on the account recovery screen. A tap outside the dialog or the back button has the same effect. Cancelling should leave the birth date as it was. If the patient never confirmed a date, the field should stay empty. Otherwise people can end up registered with a date they backed out of. A test should cover this for the registration form.

Today the birth date pickers tell the presenter about the date only from their dismiss callback. On the registration form and in the patients dialog, that callback is a dismiss listener that holds the owning fragment and the `DatePickerDialog`. When `onDismiss` fires, it switches on `kind` and hands over the date the dialog currently shows. On the recovery screen, the built dialog's own `setOnDismissListener` calls `presenter.onBirthdayDialogDismissed(this)` directly. Android dismisses a dialog on OK, on Cancel, on back and on a tap outside. So every way of closing the picker counts as a choice. That is the bug: a cancelled picker still pushes whatever day the wheels were turned to.

The cause is that dismissal is the only signal being listened to. A cancel (the negative button, back, or touching outside) fires the cancel callback first, and then the dismiss callback. My fix is to note the cancel and skip the hand-over on the dismiss that follows. In the registration listener I set a `cancelled` flag from an `OnCancelListener` registered on the receiver in both constructors. `onDismiss` then returns early when the flag is set and clears it, because the same picker can be opened again. On the recovery screen I do the same with a local flag captured by the two lambdas.

I could move everything to the positive button or to an `OnDateSetListener` instead. But the presenters are written around reading the date on dismissal, and I don't want to reshape the registration, patients and recovery presenters just for this. Guarding the existing dismiss path keeps the confirmed flow exactly as it is and covers all three ways of cancelling at once. One thing I need to check is whether anything else calls `setOnCancelListener` on these dialogs or on the builder, since registering mine would replace theirs. I also want to confirm that the negative button of this picker really goes through cancel and not a plain dismiss. If it only dismissed, the flag would never be set, and the test should catch that.

Some edge cases. Resetting the flag inside `onDismiss` matters: a dismissal after an earlier cancel must still count if the dialog instance is reused. Leaving the previous value untouched on cancel is the wanted result. If a date was already chosen, it stays. If none was, `birthDate` stays null. On the recovery side, the flag is scoped to each built dialog, so separate openings don't share it.

For the test, the registration test already has a long path to the form: it navigates to the registration types, presses the default button, enters the phone 9995550077 and waits for `RegistrationFragment`. I'll pull that path into a helper so the existing SMS-code test and a new test can share it without copying it.

The new test opens the form and clicks the birthday field's inner edit text. It takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, moves it to 15 January 1985 and presses `BUTTON_NEGATIVE`. Then it idles the main looper so the cancel and dismiss messages run, and asserts that `form.getPresenter().birthDate` is null. Because a date was actually set on the wheels before cancelling, the test would fail if the dismiss path still handed it over. I need to import `assertNull`, and probably `DialogInterface` and the shadow helpers if they are not imported yet.